Three survival mechanics misbehave. When a world is opened to LAN from a client, a change to a mirrored armour or inventory slot never reaches the other players. Temperature reads the wrong blocks at negative X or Z, so ice, water or snow under a player there is missed or misjudged. Snow cools only when it is a full snow block, not the thin snow cover players actually walk through. All three should work the same everywhere: the hosted game syncs to guests, and temperature follows the real block under the feet.

The inventory sync in LDEventTickHandler is guarded by FMLCommonHandler.instance().getSide().isServer(). getSide reports the physical side, so in a singleplayer or LAN game the integrated server runs on a client and the branch is never taken. The packet to all players is then skipped even when func_71233_x() is above 1. What matters is whether this tick runs on the logical server, so I switch to getEffectiveSide(). I do not change the inner split between sending to everyone and sending only to this player. A test should host two players, change slot 34 on one, and check that exactly one "LD | SI" packet reaches the other.

In temperature(), the floor and the colliding block are found by casting posX, posY and posZ to int. A cast truncates toward zero, so at X = -0.5 it gives 0, not -1, and the block one step off is read. MathHelper.func_76128_c floors the value, so I use it for all three coordinates of both lookups and keep the "- 1" on Y for the floor. Y is probably positive, but flooring it too keeps the lookups consistent. A test should stand the player at negative X on ice and check the usual 30-point ice penalty.

The snow check compares against Blocks.field_150433_aE. I believe that is the full snow block, while the snow players stand in is the thin layer, field_150431_aC. I point blocksnow at the layer. The ice and still-water blocks stay as they are. The existing temperature test places the snow block next to the player and needs the same switch, so it keeps expecting the extra 20 of cooling.